The null-defaulting string helper in DefaultV is called `d`. The name says nothing about what the helper does, and it shows up at dozens of call sites in models and views: LiveAd, LuckyPkg, LuckyPkgParams, LiveActivities, LiveSearchLive, LiveSearchAnchor and IndexHistoryHeadView, among others. Reviewers and new contributors have to open the utility to learn what `DefaultV.d(x)` returns. Callers should use a self-describing name, and the Javadoc that refers to the helper should use that same name. No behaviour should change: every getter and setter should return exactly what it returns today.

In IndexHistoryHeadView, the three row setters (setFirstRow, setSecondRow, setThirdRow) pass each of their red, yellow and white arguments through `DefaultV.d` before calling setTexts. setCompanyName and setTypeName pass their text through it before setText. Each of these methods first checks that its target view is non-null. The model classes call it in their String getters. The only thing I am fixing is the name. A one-letter method on a shared utility makes every call site opaque, and `ofString` reads as "default value of a string", which matches what the helper is used for here.

A deprecated `d` kept as an alias would also work, but it leaves two names for one thing, and people would keep using the short one. I am renaming the method and updating every caller in the same pass. The Javadoc in this view, and in each model class, names the helper explicitly, so those comments need updating too, or they will point at a method that no longer exists. A project-wide search for `DefaultV.d(` should find every remaining caller. Some are probably in files I have not opened yet, and the compiler will flag any I miss. Getters that deliberately return the raw field, such as getLeagueId and getScreenShotUrl in LiveSearchLive, and the int, long and boolean getters, stay as they are.

The rename should not change any output. A useful check is a small test on `DefaultV.ofString` with null, empty and normal input, confirming that it returns the same defaults `d` did. The view and model getters just delegate to it, so the renamed helper is what the test needs to pin down.